The "parent view, or null" helper sits in an unclearly named class, x_2, under com.facebook.internal, alongside unrelated screen tracking events. That is confusing to find and maintain. It belongs with the app's other view helpers in UiHelpers, under a readable name, so layer views can use it from there.

At present, layer views such as LayerBackgroundView implement getParentView() by calling x_2.C(this). That helper returns view.getParent() only when the parent is itself a View, and null otherwise. x_2 also holds the tracking-event factories (i, j, k, l, h), which have nothing to do with views. I am splitting those out into their own tracking class with descriptive names. The view helper goes into UiHelpers as parentView(View), next to the existing centre and shadow helpers.

The behaviour has to stay exactly the same. That includes returning null when the parent is a ViewParent that is not a View, such as a ViewRootImpl, or when the view is detached and getParent() is null. This is why the instanceof check stays instead of a plain cast.

UiHelpers needs the ViewParent import. Every caller of x_2.C must be switched to the new helper, and there are probably more than the background view, so I will search the project for them. A small test should pin down three cases: a view inside a ViewGroup, a detached view, and a root whose parent is not a View.